The factory wired into the cannot-access report component has a generic name that hides its purpose. Its static newInstance builds a ViewModelBinding from the bird service, analytics logger, selection listener, app preference, tweaks config, location manager and a few view-layer collaborators. A name like "ProviderFactory" reads like any Dagger provider and says nothing about what it produces. The factory should be named after the ViewModelBinding it creates, and every reference here should be updated so the component still compiles and wires the same six providers in the same order.

Right now the component's initialize path assigns six provider fields, passes them in a fixed order to ProviderFactory.create, stores the result in mapFactory, and then wraps that in injectorProvider through xt4.b. It is unclear what xt4.b does, and the comment only says injectActivity reads the presenter from this provider and that it must be set before any inject call. The factory class is also being renamed to ViewModelBindingFactory, with the same constructor, the same create signature and the same newInstance. This file has to follow that rename. That means the import, the type of the public mapFactory field, the create call, and the Javadoc that explains why order matters. I am not touching the field name mapFactory. That keeps the change small and leaves other readers of that public field alone, although its name is not very descriptive either.

The risk here is not the rename itself. It is breaking the argument order while editing the create call. All six parameters are the same provider type, so a swap would still compile and silently inject the wrong dependency, as the existing comment warns. I keep the order exactly as it is: birdApi, analyticsLogger, birdSelectionListener, appPreference, tweaksConfigManager, location. I also keep create after all six assignments so none of them is null. Other users of the old class name elsewhere in the project still need a search. A test should check that injecting CannotAccessActivity still yields a presenter whose binding has each service in its correct slot.